The coroutine continuation frames, such as StageContinuation for loadPreview, extend an unclear base type, r5.c_2, while other frames extend K5.c_2. Readers cannot tell that these are ordinary suspend-function frames. They should extend the standard Kotlin coroutine base so their role is obvious and consistent.

StageContinuation holds the saved state of the static loadPreview. It keeps fields like L$1 through L$3, a label, the result and the manager in this$0. It extends r5.c_2 and takes an r5.c_2 as its completion, passing it to super. That base name says nothing. Sibling frames in the same package (LockContinuation, CacheContinuation, RequestContinuation, JobContinuation) and in other packages use r5.c_2 or K5.c_2 the same way. So the same concept has two unclear names. I'll switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The field layout and constructor body stay the same.

I'm not adding a local alias or wrapper class. That would just swap one unclear name for another. This needs to be done across every frame together, and any caller that builds these frames with an r5.c_2 or K5.c_2 still needs a look. The typed parameter then has to accept a ContinuationImpl. A compile check should confirm that every construction site type-checks. A test should confirm that loadPreview still resumes through StageContinuation with its label and result preserved.